The beta-style atmosphere fog overrides the game's own close fog. When the player's eye is in lava, water or powder snow, or the player has blindness, they should see the normal vanilla fog instead. Those fogs are part of gameplay and should not be replaced by distant beta fog.

BetaAtmosphere's fog handler for ViewportEvent applies its own distances whatever the fog type is. After the early-return branch it goes straight into the Dread Moon black fog and the other beta fog settings. The event carries a FogType, and vanilla uses NONE only for open air. So lava, water and powder snow lose their tight fog, and blindness loses its darkening fog, because the beta values overwrite them. The fix is to return early when the type is not FogType.NONE, or when the player has MobEffects blindness. This sits before the Dread Moon block so that even the Dread Moon does not override them. I am checking the fog type and not the block at the eye because the event already carries that type. The whole earlier branch still needs a look.

In WorldEventsTest, after the existing beta fog-distance assertions, I place lava at the player's eye position and render. Then I restore the old block and assert that the shader fog end is 1, meaning the beta distance did not replace lava's fog. The existing near-bedrock check then runs afterwards.